The GD SMS parser takes dog names from the wrong messages. The "Out of input range, predefined value is used:distance=50m." notice produces a bogus dog name, and "Rex is HERE, battery is 91%" yields a long fragment instead of "Rex". Only the real dog name should be extracted.

The dog-name rule in GDSMSAnalyzer matches `^(.*) (is|has)(.*)` and takes group 1 unless it equals "Battery capacity". Because the first group is greedy, it runs to the last " is" or " has" in the text. "Rex is HERE, battery is 91%" therefore gives "Rex is HERE, battery". The out-of-range notice also contains " is used", so it gets a name like "Out of input range, predefined value", even though it carries no name at all.

I make the first group lazy, `(.*?)`, so it stops at the first " is"/" has". That fixes the battery case. The out-of-range notice still matches, with group 1 as "Out of input range, predefined value", so I add a startsWith("Out of input range") exclusion next to the "Battery capacity" one. That keeps the blocklist explicit rather than tightening the name pattern, which could break other names. The test should check that the notice still yields distance 50 with a null dogName, that "Rex is HERE, battery is 91%" gives "Rex", and that the existing battery-capacity and Google-maps cases still hold.